Menu customization code records each change as a bare integer type code, 1 through 6, for add, remove, hide, disable, text and macro binding. The same numbers are repeated across the menu, menu item, menus and monitor classes, so readers must know what each number means. A typo would silently record or replay the wrong kind of change. The codes should be named consistently everywhere, with behavior unchanged.

Today the recorders call ViewTypeMonitor's addPropertyChange and getPropertyChange with literal type codes. In MenuImpl, a text edit looks up code 5 and either updates newValue, keeping the first oldText, or adds a new record. A hide looks up code 3 and records only when no record exists yet, and showing again clears it. ViewTypeMonitor's apply and reStore switches dispatch on the same literals. Nothing ties the producers to the switch, so the meaning of each code lives only in comments. Naming them with constants on PropertyChange fits, since that is the record class whose type field is being set, and every caller already uses it. A separate enum would force changes to the field's type and to every switch, which is more than this needs.

The constants must keep exactly the current values, because TEXT, IS_VISIBLE and the others must still match records already in the lists, and they must be compile-time constants so they work as case labels. I'll update the comments that cite "property 5" or "property-3". Every literal in MenuItemImpl, MenusImpl, MenuItemsImpl and ViewTypeMonitor has to be converted together. A test should pin down that repeated text edits keep the original oldValue and that a hide followed by a show leaves no record.